The keyboard class that assigns special keys and picks the enter-key icon uses bare numbers throughout. It compares key codes against -2 and -3, masks the editor options with 1073742079, and switches on 3, 2, 5, 4 and 1073741824 to choose the search, go, next, send or plain-enter icon. A reader cannot tell what these values mean without looking them up, and a mistyped value would go unnoticed. The code should use the platform's named key-code and editor-action values so its intent is clear. Behaviour must stay exactly as it is.

Right now the key-creation path marks a key as the mode key when its code equals -2, and the custom key's isInside shifts the touch y by 10 only when codes[0] equals -3. setActionKeyIcon masks the incoming options with 1073742079, which keeps the IME action and the no-enter-action flag according to the comment, and then switches on the literal values 3, 2, 5, 1073741824 and 4. None of these numbers say what they are. The Android framework already defines each one as a constant. -2 and -3 are Keyboard.KEYCODE_MODE_CHANGE and Keyboard.KEYCODE_CANCEL. 3, 2, 5 and 4 are EditorInfo.IME_ACTION_SEARCH, IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_SEND. 1073741824 is IME_FLAG_NO_ENTER_ACTION, and 1073742079 is IME_MASK_ACTION ORed with that flag (255 plus 0x40000000).

The fix is to swap each literal for its named constant and add the EditorInfo import. I am not defining local constants in this class. The framework names are the ones people look up, and they are compile-time constants, so they still work as switch case labels. Nothing changes in the compiled values. Each mask, comparison and case keeps the same number, so the chosen icons, labels and iconPreview clearing stay the same. The comment about code -3 keys being tested 10 px higher can stay as written, because it still describes the behaviour.

One detail needs care. The flag case only matches when the options are exactly the flag with action 0 after masking. That stays as it is, because the mask expression is numerically the same. I should check the surrounding cases, including the default and any case for IME_ACTION_DONE, for other bare numbers and make them match. A simple test can pin this down. Feed setActionKeyIcon each action, with and without the flag, and confirm it picks the same icon and label as before. Also confirm that a key with code KEYCODE_CANCEL still accepts a touch 5 px below its bottom edge.